Launching the main activity as a non-root instance, for example when the app is reopened on top of an existing task, goes wrong on resume. It tries to re-show the consent dialog, which that instance never has. Such an instance should resume cleanly and show no dialog.

Today onResume reads the stored agreement flag and, when it is false, calls showCheckBoxAltertDialog unconditionally. For a non-root instance the consent builder m_AlertCheckBoxBuilder is probably never created during onCreate, so resume would likely dereference null or misbehave. I could build the dialog in that path too, but that would put a second consent dialog on a throwaway instance. I could also test isTaskRoot() again in onResume, but guarding on the builder itself states the real precondition and stays correct if the creation rules change. So I show the dialog only when agreement is missing and m_AlertCheckBoxBuilder is non-null, and I note in the Javadoc that a non-root instance shows none.

The regression test builds BaseActivity with Robolectric and calls setIsTaskRoot(false) before setup, so the lifecycle runs through onResume. It then asserts that ShadowDialog.getLatestDialog() is null and that nothing throws.